The RSS side-panel tests still start MainActivity through temporary workarounds: they set a Facebook application id and initialise the Facebook SDK by hand before launching. Now that MainActivity can start on its own, those crutches should go. Each launched activity should also be shut down properly after every test, so that app state and pending looper work from one test cannot leak into the next and make results depend on test order.

Right now `launch()` sets the Facebook application id, calls `sdkInitialize` on the application, sends the sticky `ACTION_BATTERY_CHANGED` broadcast, and builds and sets up the activity. It keeps only `get()` and throws the controller away. Each of those three lines is marked TEMP "until MainActivity starts on its own." The activity is never paused, stopped or destroyed, so whatever it registers or sets statically stays alive into the next test in the same class.

The Facebook lines can go, since the activity no longer needs that setup done for it. The battery broadcast stays, but not as a TEMP workaround: a real device always holds that sticky intent, and the settings panel reads it. I'll give it a comment saying so. The other tests that start MainActivity send the same `ACTION_BATTERY_CHANGED` broadcast, most of them with an `EXTRA_PLUGGED` extra added. The settings test adds a close step for the same reason: statics should not carry over.

`launch()` is static and called from the tests, so the simplest fit is a static `ActivityController<MainActivity>` field that `launch()` fills. An `@After` method then runs pause, stop and destroy on it and clears it to null. The null check covers any test that never launches. After that it idles the main looper so posted teardown work runs before the next test begins. A per-instance field would mean changing every call site, and the static method can't reach one anyway. What the tests should pin down is that every RSS test still passes with no Facebook setup in `launch()`, and that the tests pass in any order.